In ReadReactionListActivity the list adapter field is named `mad`, and the response parameter in `setContent`'s callback is named `returnList`, though it holds the whole response, not just the list. Both names mislead anyone reading the paging and refresh logic, and `mad` also shows up in the Robolectric tests that inspect the adapter. I want the field and the parameter to have names that say what they hold. The list must keep working the same: page 1 replaces the rows, later pages append, search and tab switches reload, and item clicks open the right entry.

Right now the activity keeps its `MyLvAdapter` in a package-visible field called `mad`. It is created in `onCreate`, set on `lv_dataList`, and used in `setContent`'s `onResponse`. When `pageNo == 1` it gets `setData`; otherwise it gets `addAll`, and `notifyDataSetChanged` follows either way. The callback's parameter is called `returnList`, but it is an `AppResponse<List<ReadReactionStat>>`. The code calls `getStatus()` on it and then `getReturnList()`, so the name makes it look as if the list is being asked for its own list.

This is a naming fix only. I'll rename the field to `listAdapter` and the parameter to `response`. I'll keep the field package-visible rather than making it private behind a getter. The tests read it directly, and adding accessor methods only for tests would be more churn than a rename calls for. The comment in `onItemClick` names the field, saying it reads from the parent's adapter rather than the field, so its text must follow the rename. Otherwise the comment points at a name that no longer exists.

Behaviour must not change. The null-to-empty-list fallback stays. So do the page-1 replace versus append split, the `scrollBy(0, 0)` call, and the non-zero-status branch. Item lookup still goes through `parent.getAdapter()`, so header rows still line up.

Other code uses the field as well. ReactionJobsTest refers to `list.mad` in its waits and assertions, and each of those needs to become `list.listAdapter`. Beyond that file, other classes that use `mad` on this activity still need a look. The tests already fix the behaviour that matters: 10 rows after the first load, 12 after `onLastItemVisible`, 10 after switching to the second tab, and 1 after searching. They also check the first item's name and id, and that an item click works. If they pass unchanged apart from the field name, the rename is proven harmless.